The agency-related callback classes put each response message or error message into a throwaway local variable just before passing it to the tip dialog. This adds noise across many near-identical callbacks. Pass the message straight through instead, with no change in what users see.

In AddAgentCallback, both onSuccess and onFailure check that the url is "api/v1/applicationagency/add_agent". They then copy a message into a local msg and pass it to showTipDialog with activityRef.get(). In onSuccess the message is baseCallBackBean.msg, and in onFailure it is t.getMessage(). The local variable adds nothing. Each value is read once and used once, so inlining it keeps the same evaluation order and the same value, including a null from getMessage. I am doing the same cleanup in the sibling callbacks such as ApplyAgencyCallback and AddEntrepreneurCallback, so they all stay in the same shape.

I am not merging the two branches into a shared helper. Each url check is tied to its own endpoint, and the goal here is only to simplify, not to restructure. There is no new behaviour to test. Any existing check that the dialog shows the server message on success and the exception message on failure should still pass unchanged.